The loan calculator's detail popup shows the wrong repayment schedule. The model now treats calculation type 0 as the case that fills the provident fields, and type 1 as the case that fills the commercial fields. The screen still asks for the schedule under the old mapping. So on the commercial tab (calcType 0) and the fund tab (calcType 1), tapping for details shows an empty list or the other loan's leftover schedule. The popup should always list the months the model has just computed for the current tab, from every place on the screen that opens it.

Three listeners on the calculator screen open the detail popup. Each one switches on calcType. For case 0 it loads commercialItems from calculatorModel.getCommercialSchedule(), and for case 1 it loads fundItems from getProvidentSchedule(). It then builds a DetailPopupWindow and passes the list to setData along with calcType. The model's calculate() no longer follows that pairing. Type 1 now writes commercialSchedule and commercialResult. Type 0 writes the provident fields; its comment says the screen's commercial loan fills interest and remainingBalance. So when the screen asks for type 0 and then reads the commercial schedule, it gets whatever an earlier type 1 run left there, or null. The same happens in reverse for type 1.

The fix follows what the model now writes. In all three blocks, case 0 reads getProvidentSchedule() into commercialItems, and case 1 reads getCommercialSchedule() into fundItems. I keep the field names and the calcType passed to setData as they are. The popup's layout and titles probably key off calcType, and that meaning has not changed on the screen side. The other option is to swap calcType itself or rename the fields. That would spread the change into the popup and into every other use of calcType, and those uses still need a look. Reading the other getter is the smallest change that matches the model. The three switch blocks are identical, so I edit all of them the same way and leave any merging of them for later.

Some cases still need a look. Whatever branch handles the combined case in these switches should be checked against the model's type 2. That branch still fills both parts and probably still maps directly, but I will confirm it. If the popup opens before calculate() has run, the getters can return null, and setData receives null just as it could before. The model also flipped the getCount test, so zero now selects the annuity formulas. The screen code that sets the repayment method should be checked too, so the schedule in the popup matches the method the user picked.

A test should run calculate() with type 0 and then open the popup on calcType 0. The list it receives should be the same object as getProvidentSchedule(). Type 1 should likewise give getCommercialSchedule(). Each of the three paths should be covered. The test should also confirm that running one type and then the other never shows the previous run's schedule.